The composable content classes in the pages UI, such as EditorToolbarContent, DocumentScreenContent, ShareScreenContent and PageListContent, refer to the Kotlin runtime's unit value and helpers through short, unclear names. They use X3.n_2.a for the unit result, l4.i.a for null-safe equality and l4.i.e for parameter null checks. A reader cannot tell what these calls do without tracing them. I want these references to use the standard Kotlin runtime names. Behavior must not change. This matters because these classes are already hard to follow, and the equality check decides whether the key hash is written.

Right now EditorToolbarContent returns X3.n_2.a from every branch, and its Javadoc says so. It gates the key hash write with composer.O || !l4.i.a(composer.G(), keyHash) in two places, and a comment names l4.i.a. The same helpers show up in the sibling classes. l4.i.a is used as an equality test, and l4.i.e takes a label and a value in a null-check position. I'm replacing them with the runtime's own Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

One option is to keep the short names and just comment them. But then the meaning depends on comments staying accurate, and the same helpers appear across several files. Naming the real runtime symbols makes each call self-explanatory. The edge cases are in the arguments. I'm assuming areEqual has the same null-safe equality semantics as l4.i.a, and that X3.n_2.a is the unit singleton callers compare against. Both still need a check against where those short names are declared before I swap them. Argument order also matters. l4.i.e takes the label first ("pad", pad), while checkNotNullParameter takes the value first, so those calls must swap their arguments. Otherwise a null value could pass the check undetected.

The Javadoc and inline comments that name the old helpers get updated so they stay accurate. PageListContent still extends l4.j_2, so the l4 package stays in use and only the helper references change. A test should pin down three things. Each branch returns Unit.INSTANCE. r.g_2.l is skipped when O is false and G() equals the key hash, and runs otherwise, including when G() returns null. A null receiver still fails the parameter check with the same parameter name.